In ZysJniHelper, the reflective check for the `android.util.FtFeature` class keeps the loaded class in a local variable named `HwNotchSizeUtil`. That name points to a different vendor's class and misleads anyone reading the notch-detection code. The local should carry a name that matches the class it holds, with behaviour unchanged.

The block gets the context's class loader and loads `android.util.FtFeature` by reflection. It looks up `isFeatureSupport(int)` and invokes it with 0x00000020, casting the result into `ret`. Any exception leaves `ret` false, as the comment above says. The problem is only in naming: the `Class` local is called `HwNotchSizeUtil`, which suggests the Huawei notch helper. It was probably copied from a neighbouring check. Someone maintaining this could easily confuse the two vendor paths.

I'll rename the local to `FtFeature` so it matches the class string. The loaded class name, the method name, the argument and the catch handling all stay the same. The variable is local to this try block, so nothing else in the file should need updating, though I'll still check that no other use exists. The local keeps its raw `Class` type, since changing the typing isn't needed here. No new test is required because behaviour is identical. Compilation will confirm the rename is complete.